The null checks in this push configuration class, and in many other classes, go through an in-house diagnostics helper, AppUtils, instead of the standard Kotlin runtime checks the rest of the toolchain uses. This ties a lot of plain code to one diagnostics class and makes the failure messages differ from what developers expect. I want these classes to use the standard runtime null checks, with the same parameter and expression labels as today. Behaviour must not change: the same values are checked, in the same order, and everything else stays as it is.

Today `PushConfig` calls `AppUtils.checkParameterNotNull` on the `debuggable` argument in its constructor, on `context` in `selectBatchKey` and on `application` in `createSession`. It calls `AppUtils.checkNotNullNamed` on each string returned by `context.getString`: the two scheme strings that fill the `schemes` list, app_scheme at index 0 and mag_scheme at index 1, and the batch key. The batch key is the test key when `isOnline` is true and the prod key otherwise, and its label is picked by the same condition. These are the only uses of `AppUtils` in the class, so the import goes away along with them.

The helpers map directly onto the standard Kotlin runtime calls. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullNamed` becomes `Intrinsics.checkNotNullExpressionValue`. Both take the value and a label string, so each call swaps one for one. I keep every label exactly as it is, including the odd multi-line labels with the ellipsis in `selectBatchKey`. I could drop the checks, or write plain `Objects.requireNonNull` calls instead. Either would change the exception text or remove a check, and the goal is to keep the same behaviour with a standard dependency. The runtime calls probably throw NullPointerException with a message built from the label, much as the old helpers did, but the exact wording still needs a look.

The constructor checks `debuggable` and no other parameter. `context` and `configSource` stay unchecked, and I leave that as it is. `createSession` still reads `debuggable.isOnline()` when the session is created, and that stays the same. The same swap is needed in every class that imports `AppUtils`, such as `AppIdentity`, `FavoritesPagerAdapter`, `CoverAdapter` and the listeners and converters. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. After that I can check whether anything still uses `AppUtils`.

Tests should cover three things. A null `debuggable`, `context` or `application` throws NullPointerException and the message names that parameter. `selectBatchKey` returns the test key when online and the prod key when offline. `schemes` keeps app_scheme first and mag_scheme second.